The download queue scheduler no longer builds. The callback and event-data package, the queue status and progress calls in the download database, the page and chapter list members, and the chapter step task and its callback have all been renamed or reshaped elsewhere. The scheduler still uses the old names. It needs to work against the current APIs and behave exactly as before.

Its comments on marking an item running and on cancelling also describe the current-item filter backwards. The filter accepting an item stops that item's download rather than letting it proceed, and the comments should say so.

The scheduler takes the next queued item and looks up its source. If there is no source, it stores status 1 and moves on. For a type 4 source, it loads a page list through SiteSectionsLoader and runs a page download task. For types up to 2, it loads a ChapterList and steps through the chapters with a tracker. A source of any other type is never loaded; a single chapter is sent to Dispatcher.startLoad.

Every branch writes status and progress to DownloadDao. Progress codes 11, 12, 13 and 2 mean idle, advance, fail-and-advance, and save-and-advance. None of that logic changes. What breaks is the vocabulary around it. EventData now lives under the callback package. The filter interface is ConditionCheck, with test instead of accepts. DownloadDao exposes updateQueueState and updateQueueProgress instead of setStatus and setProgress. PageList holds its entries in items and has sectionCount and getItemCount. The loader exposes items. The chapter step task is ChapterStepTask, and it takes a SectionCallback. The queued item hands the loaders getBook rather than getName.

I keep this strictly to renames, with no behavioural edits mixed in. The simpler route of adding thin aliases back into DownloadDao or PageList would keep two names for one thing. It would also leave the scheduler out of step with ChapterStepTask and Dispatcher, which already use the new ones. Each call keeps its argument order. That includes the odd one in the chapter branch, where progress is stored as total then done, the reverse of the page branch. Changing that belongs in a separate fix, not here.

Two substitutions are not purely mechanical, and I want to check them. First, the chapter tracker's total becomes chapters.activeSize() instead of size(). ChapterStepTask walks itemAt(state.done) until done equals total, so total has to match the range itemAt actually serves. If activeSize is a filtered count, that is probably the right bound, but I should confirm it in ChapterList. Second, the page tracker's total becomes plist.getItemCount(), and it must count the same items the page task iterates. The tracker in ChapterStepTask now advances state.done instead of an index, and it chains through state.task instead of onComplete. That is why chTracker sets done to 0 and assigns task before calling run.

The comments on markRunning and cancel need correcting, not just renaming. CurrentTaskFilter accepts only the item whose id equals currentId. In ChapterStepTask, an accepting checker schedules a retry and returns without advancing. Dispatcher describes the checker as stopping a download with status 12. So markRunning, which stores status 2 and sets currentId, actually pauses that item. cancel clears currentId so the filter rejects the item and its download may run again, then resets status 0 and calls processNext. The old wording said the marked item "may proceed", which is the opposite.

Other files have to move in step: DownloadDao, PageList, ChapterList, SiteSectionsLoader, ContextInfo.getBook and the theme-dependent page task factories. Any remaining callers of the old DownloadDao names elsewhere still need a look.

A test should pin several things. A missing source stores status 1 and advances. Progress 13 stores status 1, progress 2 stores progress and advances, and progress 11 sets idle without advancing. The chapter branch passes total before done. The tracker total equals the number of chapters the step task can reach. Finally, after markRunning the item's chapter step does not advance, and after cancel its status is 0 and the next item starts.